When a user attaches a PDF drawing from the device to a finding and tags locations on it, saving the finding does not upload the drawing. The saved coordinate tags carry an empty document ID, so they point at nothing, and the finding cannot serve the drawing afterwards. The wanted behaviour is this: when a locally chosen drawing has no document yet, the save uploads the PDF, and the tags are stored against the document ID the server returns. If the server refuses the upload, nothing is saved.

Today UploadDrawingFile takes whatever is in DrawingDocIDViewModel, writes it onto every entry in coordinateList through setDocID, and calls saveAll. That works when the finding's drawing already exists as a server document. A PDF picked through the chooser has no document yet, though, so DrawingDocIDViewModel is empty and every tag gets saved with an empty DocID. The form side is changing too: FragmentTwo now shows the repo's docID and clears it when a new PDF is chosen. That is probably what makes the ID empty in exactly this case.

My fix is a guard at the top of UploadDrawingFile. If the ID is empty and filenametxtview names a real file, I upload first. I build an UploadFileEnt with the "DP_" prefix on the file name, code "AR.03.01", the project code and the Base64 of the file's bytes, then send it through apiService.doUploadFile behind hasNetworkConnectionCompletable. This follows what the other view model and the sync already do for whole-PDF uploads, so I'm not inventing a new path. When the response succeeds, I set DrawingDocIDViewModel to varOutput and call UploadDrawingFile again. The ID is now filled, so the recursion ends and the normal tagging and saveAll run. A refused response does nothing, and errors are routed to networkErrors or fetchErrors the usual way. The isFile check keeps an empty ID with no local file on the old behaviour rather than trying to read a file that isn't there.

The test should pick a PDF, tag two locations and submit. It should then check that both coordinates carry the finding's new DocID, and that the finding's OnlinePath serves bytes identical to the chosen file.